Our data-binding classes decide whether a whole bound object changed by comparing the property id against a bare literal 0. That hides what the check means and ties it to a magic number. We want these checks to state plainly that they mean "all properties changed". Behavior must stay the same, and this should hold in every such binding class.

In PickOrderItemBinding2, onOrderFieldChanged marks dirtyFlags with bit 1 and returns true when fieldId equals 0. Under the data-binding contract, that id is the "everything changed" notification. The docs say unlisted ids return false and trigger no rebind. The literal works, but nothing in the code says why 0 is special. The same hard-coded check appears in many other bindings, sometimes with a comment explaining it.

I'll compare against the generated BR._all constant instead and import com.renrovel.BR in each file. Some files already import com.renrovel.R, so BR sits beside it. BR._all is probably defined as 0, so behavior should be unchanged, but I need to confirm that in the generated BR class. I'd rather reference the constant than add my own local named constant, because it follows the framework's own definition.

The inverted form in SurvivalWeekRowBinding4 (fieldId != 0) needs the same treatment. A test should pin down two things: an _all notification sets the dirty flag and returns true, and any unlisted id returns false.